The folder action code validates values through the Kotlin Intrinsics helpers using short, unclear method names (`h`, `e`) with the name argument first. These do not match the Kotlin runtime's own methods. It should call the standard Intrinsics API so it builds against the real runtime and reads plainly.

Right now, when the page adapter is unset, the action runner calls `Intrinsics.h("pageAdapter")` and then `throw null`. Before building the rename dialog it calls `Intrinsics.e("currentName", str)`. Neither short name says what it does, and the argument order puts the name before the value. The Kotlin runtime's `checkNotNullParameter` has the opposite order: value first, then name. So the fix is more than a rename. The arguments must also be swapped, to `checkNotNullParameter(str, "currentName")`. If I keep the old order, the check receives a non-null string literal as the value and can never fire. `h` corresponds to `throwUninitializedPropertyAccessException`, which takes just the property name. The trailing `throw null` stays, since the compiler still needs to see that this branch ends.

I could keep the short names through a thin wrapper that forwards to the runtime. Calling the real methods directly is clearer and removes the need for that indirection. The same substitution applies in the other folder and search classes that use these helpers. They also use `b` and `d`, which map to `checkNotNull` and `checkNotNullExpressionValue`. A test should check that running the action with no page adapter throws an uninitialized-property error naming `pageAdapter`. It should also check that a null folder name probably fails with a message naming `currentName`.